Opening the submitted-file view crashes when a submission has no attached files: the code that picks the icon image assumes at least one file exists. The dialog should still open and show the submitter, date and filename, with no icon loaded, instead of crashing.

When the view is populated, the icon goes to `loadImage` and is chosen from the first entry of `item.file`. If that entry's `type` is 1 the code uses its `file` value, otherwise its `fimg`. The safe-call chain `item?.file?.get(0)` only guards against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception and takes the dialog down. That is most likely what happens for a submission whose file list comes back empty.

I'll switch each of the three accesses to `firstOrNull()`. An empty list then behaves like a null list: the type check fails and the `fimg` branch yields null, so `loadImage` gets a null source. I still need to confirm that `loadImage` accepts a null path without trouble. Checking `isNotEmpty` first would also work, but it duplicates the condition, while `firstOrNull()` keeps the expression as it is. A test should bind an item with an empty file list and assert that the view populates without throwing. It should also check that type 1 still loads `file` and any other type still loads `fimg`.